The view binding classes for the landeren screens (the fragment, products, finish, NPS poll and product item bindings, among others) implement an interface and call a lookup helper whose names, `a_2` and `b_2.f`, say nothing about what they are. Code that expects a standard androidx `ViewBinding` cannot accept these classes, and anyone reading them has to look up what the helpers do. The bindings should use the standard androidx view binding interface and its standard child-view lookup, and `bind` should behave exactly as it does now for complete layouts, missing ids and a wrong root type.

`LandeRenFragmentBinding` implements `m1.a_2` and holds a `CoordinatorLayout` root and one field per child view. Its `bind` runs a nested chain of lookups, each done with `n0.b_2.f(rootView, id)`. Before each lookup it sets `id` to the id it is about to fetch. If a lookup returns null, control leaves the `missingId` block and `bind` throws using that id. Midway through the chain, once `vCardView` resolves and before `vEmptyButton` is fetched, the root is cast to `CoordinatorLayout`. So a root of the wrong type fails with a ClassCastException even when later ids are also missing. The sibling bindings follow the same pattern with shorter chains and cast the root inside the final constructor call.

The trouble is the contract these classes expose. The names `a_2` and `b_2.f` are unclear, and code or libraries written against `androidx.viewbinding.ViewBinding` cannot take these objects. The right contract is the standard one: implement `ViewBinding`, which provides the `getRoot` these classes already have, and use `ViewBindings.findChildViewById` for each lookup.

I could keep the local types and add adapters, or make `a_2` extend `ViewBinding`. Both would keep two parallel abstractions alive and leave every lookup routed through a helper nobody can identify. Swapping the imports and call sites is mechanical and touches nothing else. The null checks, the order in which `id` is assigned, the position of the `CoordinatorLayout` cast and the constructor arguments all stay as they are. Because the change is limited to the interface and the lookup call, the existing error behaviour should carry over unchanged.

The one semantic risk is whether `findChildViewById` matches what `b_2.f` did. The standard helper searches the root's children rather than the root itself, and the comment in `bind` already says the root is never looked up by id, which fits. I still need to read `b_2.f` and confirm that it also returns null when nothing is found, rather than throwing, and that it does not match the root view. If it differs on either point, a layout that binds today could start failing, or the reverse. Although the helper is generic and returns whatever `View` subtype is expected, the casts to `AppBarLayout`, `GradientView2`, `ThrobberView` and the rest are kept.

The same swap has to happen in every binding in the module, including `LandeRenProductsFragmentBinding`, `LandeRenFinishFragmentBinding`, `LandeRenPollNpsFragmentBinding` and `LandeRenProductItemBinding`. Otherwise some bindings would still implement `a_2` while others implement `ViewBinding`, and shared call sites would break. The module probably needs the androidx viewbinding artifact as a dependency; I should check the build file. I also need to search for callers that take `a_2` as a parameter or return type and change them to `ViewBinding`. Once nothing references `m1.a_2` or `n0.b_2` any more, they may be removable, but that needs a project-wide search first. Some class doc comments still mention `a_2` and are worth updating.

Tests should inflate each layout, call `bind`, and check three things: the result is an instance of `ViewBinding`, `getRoot` returns the inflated root, and every field is non-null. For the fragment binding, removing one required child should make `bind` throw an exception that names the missing id. A root that is not a `CoordinatorLayout` should throw a ClassCastException, provided the four lookups before the cast all succeed. For the product item binding, a missing `vImage` or `vTitle` should be reported before the root is ever cast to `CardConstraintLayout`.